The tree helpers that hand back the child item lists of paragraphs, tracked-change runs, custom XML containers and content controls are cluttered with double casts through a wildcard list type, plus "unchecked" warning suppressions that exist only to silence those casts. The model getters they call probably already return lists of Object, so the casts are redundant noise and the suppressions could hide real unchecked problems later. I want these helpers to return the getters' lists directly, compile without stale suppressions, and behave exactly as before, including returning the same live lists and returning null for a content control with no content.

Today runItems, blockItems and sdtItems reach into RunIns, RunDel, RunTrackChange, CTCustomXmlBlock, CTCustomXmlRow, CTCustomXmlCell and an SdtElement's sdtContent. Each result is widened to a wildcard list and then narrowed back to List<Object>. That round trip is what needs "unchecked" on runItems and blockItems. If those getters already declare List<Object>, and I still need to confirm each one, the cast does nothing at runtime and only adds warnings and noise. The cast is erased, so dropping it returns the very same list object. Callers that mutate the returned list still change the underlying model.

I'll return the getter results directly and drop "unchecked" from both annotations. runItems keeps "deprecation", because it still touches deprecated model types or members, while blockItems ends up with no suppression at all. sdtItems is private and also does the cast. Whatever annotation sits above it, or whatever covers it, needs a look so I don't leave a stale "unchecked" there either. It must keep its null check on getSdtContent and still yield null instead of an empty list, as its comment promises. I could keep the suppressions just in case, but that defeats the point: an unneeded suppression hides the next real unchecked conversion. If any getter actually returns a narrower element type, the compiler will reject the direct return. That error, not a silent cast, is the signal I want, and it would need handling case by case.

Nothing outside these methods should need changing, since the signatures stay List<Object>. A test should confirm three things. First, each helper returns the same list instance as the underlying getter for P, RunIns, RunDel, RunTrackChange, the three custom XML containers and an SdtBlock. Second, adding to the returned list is visible through the model object. Third, an SdtBlock without sdtContent yields null. Compiling with lint warnings enabled should report no unchecked or redundant-cast warnings in this file.